The image-loading wrapper refers to the Universal Image Loader library only through short, unclear names such as b.h.a.b.d_2, e_2.b_2 and c_2, with chains of one-letter builder calls like d(3).b().a(...). Nobody can tell which setting each call makes, and the code does not build against the library's published API. The wrapper should be written against that public API so it compiles with the normal dependency and shows its settings clearly. What it does must not change: the same thread pool, cache sizes, timeouts, queue order and per-resource display options.

Right now the wrapper keeps a static loader from b.h.a.b.d_2.b() and a map from resource id to b.h.a.b.c_2 option objects. Its init method has two branches. If the disk cache directory exists, it builds a configuration with a long chain of single-letter calls that also passes that directory to a disk cache object and ends with a bare c(). If it does not exist, the chain is the same but has no disk cache object and no trailing c(). getOptions builds one options object per resource id, caches it, and passes the same id to three builder calls. display hands the url, view and options to imageLoader.a. The names are unclear, so the code is hard to check against the library's documented setup.

What I need is a mapping from each call to its public API name, with every argument kept. Reading the chain against the builder's public methods and their argument types: d(3) sets the thread pool size. The bare b() denies caching several sizes of one image in memory, and it appears twice, so I keep both calls. Then come an MD5 file name generator, LIFO task order, an LRU memory cache of 5 * 1024 * 1024 bytes, a memory cache size of the same value, a disk cache size of 50 * 1024 * 1024, an unlimited disk cache on diskCacheFile, a file count of 100, and a base downloader with 5 * 1000 and 30 * 1000 timeouts. The trailing c() in the first branch is the only no-argument call left, and it matches writeDebugLogs, so only that branch gets it. Calls a() and a(config) become build() and init. For display options: d, b and c on the resource id become the loading, empty-uri and failure images. After that come cacheInMemory(true), cacheOnDisk(true), IN_SAMPLE_INT scaling, RGB_565, a delay of 10 and a main-looper Handler.

I could also clean up the duplicate call, merge the two nearly identical branches, or drop the size settings that probably overlap with the explicit cache objects. I am choosing not to. This change only swaps names, and any change in behaviour would get lost inside a large mechanical rename. If the branches get merged later, that should be its own change.

Some edge cases need a look. With both memoryCache and memoryCacheSize set, and with diskCacheSize and diskCacheFileCount set next to an explicit diskCache, the library probably warns and ignores the size values. That was already true under the old names, so nothing changes there. Calling init again on an already initialised singleton loader is probably ignored with a warning. That also stays the same, since the static getInstance loader is still used. writeDebugLogs makes the disk-cache branch log more, just as before.

Other code has to change with this. ImageLoaderImpl stores its options in a field, and that field's type must become DisplayImageOptions. The build needs the Universal Image Loader artifact as a dependency, which still needs a look. Other parts of the project are getting the same treatment: the RxJava and FreeMarker utilities move to their public package names, so this fits in with those.

A test should pin down a few things. getOptions returns the same instance for repeated calls with one id and a different one for another id. The returned options carry the given id as the loading, empty-uri and failure image, have both caches enabled, use IN_SAMPLE_INT and RGB_565, and have a delay of 10. display passes its arguments on to displayImage unchanged. For the configuration, a test checks that both branches build without error and that only the existing-directory branch uses the given directory for its disk cache.